The wallet screens don't show clearly what happened to a transaction. When a withdrawal is reversed (flowed back), its row in the withdrawal list and its row in the TDS list look like any other withdrawal. The details dialog also gives no sign of the reversal. Successful deposits have the same problem: the row has no status label or icon, and the details dialog shows only a bare "SUCCESS". Users should see a clear per-transaction status in each list row and in the details dialog. That means a flow-back marker on reversed withdrawals and their TDS entries, and a readable success label on deposits.

Today the deposit details dialog shows the raw status string "SUCCESS". The wallet list rows carry no visual status at all. A withdrawal that the user reverses through btnWithdrawFlowBack only shows up as withdrawable() returning to 1000. Its row in walletTransactionListWithdraw, its entry in walletTransactionListTDS, and its details dialog are probably rendered the same way as an ordinary withdrawal. The row adapters probably don't look at the transaction's status when binding. The details dialog seems to print the server status directly instead of a phrase for each kind of transaction.

I want the status mapped once to a display label plus an icon. The row layouts get status views, which the test reaches as img_wallet_txn_success and img_wallet_txn_flowBack. The adapter shows the matching icon and hides the others. Rows are recycled, so every bind must set visibility explicitly, or a flow-back icon can leak onto a normal row. The details dialog then shows a header and message built from kind and status: "Flow Back" with "Flow-Back Successful" for a reversal, and "Deposit Successful" for a deposit. A per-screen string check would be a quicker fix, but the withdraw, TDS and deposit lists all need the same rule, so a shared mapping is better. Other status values, such as pending or failed, probably need labels too, which I still need to check against the model.

The test should follow the real flow. After the flow-back it finds the row showing "Flow-Back" and checks that its flow-back icon is visible. It opens that row and checks both dialog texts. It then still rates the withdrawal at index 0. Finally it switches to walletOrderTabTDS and checks that the TDS row shows the same marker. For deposits, each row should contain "Success" with a visible success icon, and the dialog should say "Deposit Successful" instead of "SUCCESS".